The stats map screen opens and queries the Realm database itself to look up a vehicle's current position. This duplicates the data-access code that the app keeps in its shared Realm service layer. The screen should get that record through the service instead, so that database handling lives in one place. Behaviour must stay the same: a detached record when one exists, and null when none does.

Right now `getVehiclePosActualVozidloId` gets the default Realm instance on the calling thread, which is the UI thread when `showPoint` calls it. It runs a `findFirst` on `VehiclePosActual` filtered by `VozidloId`. If it finds a row, it copies that row out with `copyFromRealm`, then closes the instance and returns the result, which may be null. That is a second copy of open/query/copy/close logic the project already keeps centrally. I could move it into a private helper inside this activity, but that still keeps Realm handling in a UI class. Instead I delegate to `RealmService.getVehiclePosActualByVozidloId` and keep the short null comment so callers still check for a missing row.

Before switching, I still need to check that the service method keeps this contract. It should return an unmanaged copy rather than a live object tied to a closed instance. It should close its own Realm, and it should be safe to call from the UI thread. Once the inline code is gone, the `io.realm.Realm` import becomes unused and I drop it in favour of the service import. A test should pin down two cases. For a known vehicle id, the returned object's fields must stay readable after the lookup returns. For an unknown id, the lookup must return null.